On the bike-station map, tapping a station marker does nothing and the map cannot be dragged. Meanwhile, clicks on the map view itself still register. Marker taps and panning need to work again, without losing the existing click behaviour on the map.

ZoomLimitMapView extends osmdroid's MapView and adds scroll-area limits. From what I can tell, MapView passes a touch to its gesture detector, which handles marker taps and panning, only when no view has consumed it. Once a click listener is set on the map, the view's standard touch handling consumes every event. The gesture detector then never sees the touch, so marker taps and drags are swallowed. The click listener is probably set in the map activity; I still need to confirm where.

I don't want to drop the click listener or move its logic into an overlay. Instead I'll override onTouchEvent in ZoomLimitMapView. It will call super so the click still fires, then return false so the touch continues on to the gesture detector. I'll add a comment explaining why, because returning false looks wrong at first sight. One thing still needs a look: whether returning false on ACTION_DOWN stops later events from reaching this view's click handling. A Robolectric test should send a real tap on a station marker and check that it produces the marker's reaction. It should also check that a plain click on the map still fires.